The person picker for revised messages loses or mixes up recipients. When a group's member list is loading in the background and the user taps another group, the result can end up attached to the wrong group. Refreshing the selection grid also drops people picked earlier for groups whose members are not currently loaded or checked. On top of that, a network reply that arrives after the screen is closed still gets handled and can touch a dead activity. Selections should stay intact, members should land in the group that was asked for, and late replies after closing should be ignored.

The child loader, childRunnable, builds its URL from the shared field groupGuid. After the request returns, paseDataChild reads groupGuid again to decide which Group receives the parsed children. The request can take a while. If the user opens a different group during that time, groupGuid changes, and the reply gets written into the wrong group. The child DB row for that group is also deleted and replaced. My fix is to read groupGuid once, at the start of run(), into a local variable. That same value goes into the URL and into parsing, so I add an overload of paseDataChild that takes the guid. I keep the public one-argument version and have it pass the current groupGuid. That way any other caller still behaves as it does today. The overload is private so its surface stays small.

reFlashGridView clears Constant.tempMsgReceivers and Constant.tempMsgReceiversG and then rebuilds the lists from groupList alone. Anyone picked earlier, for example when the screen opened with existing receivers, disappears if their group is neither checked nor has loaded children. Before clearing, I keep every receiver whose group is not represented in groupList, meaning no matching guid with either isChecked() or a non-empty getGroupChild(). I put those back after the clear and add them to the counter i. Receivers belonging to a loaded or checked group are rebuilt from groupList as before, so they are not counted twice. A receiver whose groupGuid matches no group at all is kept too, which seems right. I compare with group.getGroupGuid().equals(...), so a group with a null guid would throw. That probably already holds elsewhere in this class, but it is worth checking.

Late replies are the third problem. onDestroy removes only the two runnables, while the worker threads post messages through myHandler with sendEmptyMessage. Those messages can reach handleMessage after destruction, where progressDismiss and UI work run. I add a destroyed flag, set it in onDestroy, and return early from handleMessage when it is set. I also call removeCallbacksAndMessages(null) to clear anything already queued. I need both. The flag covers messages sent after the clear, because the network thread keeps running.

Other things could be done here: making the threads cancellable, or switching to a static handler with a weak reference. Both are larger changes. The flag is enough to stop handling replies without restructuring the class.

Tests should cover these cases:
- Start a child load for group A, switch groupGuid to B before the reply arrives, and check that the children land in A and that B is untouched.
- Seed tempMsgReceivers with a child from an unloaded group, call reFlashGridView, and check that the child is still there and included in the count.
- Destroy the activity, deliver a GET_GROUPCHILD_ERR message, and check that nothing is processed.